When a data pack reload changes a block's radiation transmission, the radiation rays already computed through that block keep using the old value. A player behind a reactor casing wall keeps getting the same exposure until something else clears the cached rays. A config reload that changes solid-block transmission already takes effect at once. Transmission values from data maps should behave the same way: after a reload, exposure through a changed block should reflect the new value straight away. Pack authors need this to tune shielding without restarting the server.

RadiationCaches keeps cast rays and remembers, in castWith, the config's solid-block transmission those rays were cast with. When a config reload changes that value, the cached rays are dropped. The existing onDataMapsUpdated handler only calls BlockRadioactivity.invalidate(), because its comment assumes data map updates only change which blocks radiate. The transmission data map also feeds into the rays, though. So after a reload that edits a block's transmission, the cached rays still carry the old attenuation, and exposureRate keeps returning stale numbers.

The simplest fix is to reuse the existing invalidation path. Setting castWith back to Double.NaN in onDataMapsUpdated means the next lookup can't match the stored value, so the caches get dropped and rebuilt, probably the same way a changed config already triggers it. I prefer this to adding a separate flag or clearing the ray maps directly from the event handler. It keeps one trigger for "rays are stale", and NaN never compares equal, so whatever check reads castWith will treat the value as changed. I should confirm that the comparison works that way and doesn't special-case NaN on first use. I'll also update the castWith javadoc and the handler's comment so they say data maps can change what each block lets through.

This clears every cached ray on any data map update, even updates for unrelated registries or maps. That is coarse, but reloads are rare and a full rebuild is cheap compared with serving stale shielding. I'll leave filtering by registry for later.

For the test, I'll place a source, build a column of REACTOR_CASING blocks two blocks east of it, and put a player four blocks east. I'll check the exposure rate is positive, then set the casing's TRANSMISSION value to half its old transmission and post a DataMapsUpdatedEvent with SERVER_RELOAD for the block registry. The rate should then be half of what it was, within a small relative tolerance. This pins down that the cached ray is rebuilt immediately rather than eventually. The finally block must restore the old value, post the event again so later tests see a clean cache, and discard the player.